When editing a saved receive address, the screen shows the stored province, city and district names, but saving still sends the default Beijing area codes unless the user reopens the area picker. Saving is also refused until the area row has been tapped once, even though the address already has an area. Tapping the row and cancelling the picker, however, counts as a selection on a new address. The screen should keep an existing address's area codes when editing. It should allow saving without reopening the picker, and on a new address it should require an area to actually be picked.

Today `provinceId`, `cityId` and `countyId` start at the Beijing defaults. In edit mode only the three names are copied from the model. The ids change only inside `onAddressPicked`, so saving an edited address without picking sends mismatched codes. `areaSelected` is set to true in `onClick` for `addRAdrLlArea` before the picker is shown. That is why edit mode forces one tap of the row, and why tapping and then cancelling is enough to get past the "请选择省、市、区" check on a new address.

My fix is to copy `getFProviceCode`, `getFCityCode` and `getFDistrictCode` into the id fields alongside the names when the model loads, and to set `areaSelected` there. I'll move the flag out of the click handler into `onAddressPicked`, so only a real pick counts. I could keep the flag in `onClick` and only fix the ids, but then edit mode would still need the pointless tap and cancel would still pass validation. I'll update both field comments to match. The no-county branch of `onAddressPicked` still keeps the previous county name and id. In edit mode that county now comes from the model and not from the default.

For tests, a new address whose picker is opened and cancelled must still toast "请选择省、市、区" on `tv_sure`, and picking afterwards must save. An edit that never touches the picker must save, and the stored record must keep its original city code, which the test data expects to be "110100".